Pasting into our custom clipboard-aware edit text misbehaves. When text is selected, the paste is inserted at the selection start and the selected text stays, where it should be replaced. A clip item with no text can put the word "null" into the field. Over-long pastes are cut to 499 characters though the limit is 500. After pasting at the end of the text, the cursor is not moved to the end of the pasted text. Paste should behave like a normal text field within the 500-character limit.

The custom paste branch builds a StringBuilder from the current text and inserts the first clip item at getSelectionStart(). A selected range is never removed, so the result is insertion, not replacement. Selection start can also be greater than selection end when the user selects backwards, so I take the minimum of start and end as the insert point and the maximum as the end of the range to replace. The clip item's getText() can be null. Passing that null to StringBuilder.insert inserts the literal "null", so I read it once and use an empty string in that case. The truncation calls setLength(499) when the length exceeds 500, which drops one character too many. I change it to setLength(500) and keep the toast.

The cursor logic adds the clip length to the insert point. It then calls setSelection only when that index is strictly below the spanned text length and below 499. So a paste at the very end, or one that reaches exactly 500, leaves the cursor wherever setText put it. setSelection accepts an index equal to the length, so I relax both bounds to inclusive, with a maximum of 500. The index still counts the full clip length, so after truncation it can go past the text, and the guard then skips the selection. Tests should cover four cases: replacing a forward and a backward selection, a clip whose text is null inserting nothing, an over-long paste producing exactly 500 characters with the toast, and the cursor landing at the end after pasting at the end of the text.